The observer that reacts when a user picks an entry in the account menu still calls a handful of members with unclear one- and two-letter names: reading the cached menu, getting the host activity for the Apple sign-in and staff checks, setting a dialog message and showing it, handing arguments to the delete-account screen, and logging the selection event. Sibling menu classes are moving to the standard, readable names. This observer needs to match them so it keeps building and so the next person can follow what it does. Selection behaviour, the dialogs and the logged event must stay the same.

Right now `onChanged` casts the selected position to an `Integer` and reads the menu through `owner.sessionViewModel.data.h()`. It walks the entries with a visibility rule that gates `appleAccountLink` on `UserStore.hasAppleSignIn(owner.m())` and `searchOrderStaff` on `UserStore.isStaff(owner.m())`. When `COMMENT_ID` or `CUSTOMER_COMMENT_ID` is empty or "false", it builds an `AlertDialog.Builder`, writes the message straight into `builder.a.f` and calls `builder.b()`. The delete-account fragment gets its bundle through `a0`, and at the end it calls `owner.analytics.logEvent(bundle, "select_content")`. None of those names say what they do. The neighbouring `MenuListFragment` and `MenuItemClickListener` are already moving to `repository.getCachedMenu()`, `getActivity()`, `setMessage`/`show` and `setArguments`, so this file would be left calling members that the rest of the code no longer uses.

I'm keeping this to a rename of each call site to its readable counterpart, not reworking the logic. The long visibility condition is duplicated in `MenuListFragment` and could be pulled into one shared helper. But that would change the structure of two classes at once, and the comments already tie the two rules together, so I keep the condition text exactly as it is and only swap `owner.m()` for `owner.getActivity()`. The cached menu becomes `owner.sessionViewModel.repository.getCachedMenu()`, matching how `MenuListFragment` now reads it from the view model's repository.

Two spots need care. With the dialog, setting a field by hand and calling `b()` should come out the same as `setMessage(str)` followed by `show()`, and the early `return` after it must stay, so the no-record dialogs still skip the analytics call. With the analytics call, the new `logEvent` takes the event name first and the bundle second. I need to swap the arguments, not just rename the method. Because the two types differ, a wrong order should fail to compile rather than log garbage. `getActivity()` can return null once the fragment is detached. I expect `m()` behaved the same way, so I'm not adding a null check that would change behaviour.

Apart from the sibling files already being migrated, I still need to check that `sessionViewModel` on the owner really exposes `repository` with `getCachedMenu()`, and that the analytics wrapper's signature is (String, Bundle). Any other caller of the old view model accessor should be checked too.

A test should select a visible index and assert that the right entry is opened, with the Apple and staff gates applied through the activity. It should assert that an empty or "false" comment id shows a dialog with the expected message and logs nothing. It should check that the delete-account fragment receives `ARGS_URL` and `ARGS_TITLE` as its arguments, and that a normal selection logs "select_content" exactly once.